The system bar light-appearance logic in ControllerInsetsImpl calls helpers on a class named `io.flutter.plugin.editing.a_2`, using methods called `p`, `v`, `x` and `z`. The class has nothing to do with Flutter text editing, and the method names don't say what they do. Readers can't tell which call turns light status or navigation bars on or off. The helpers should live somewhere sensible under descriptive names.

ControllerInsetsImpl toggles light status and navigation bars in two ways. It flips `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the decor view when a window exists. It also forwards the `WindowInsetsController` to `a_2.p`, `v`, `x` or `z`. Each helper only calls `setSystemBarsAppearance` with the API 30 light-bar appearance constant, either setting it or clearing it to 0 under that mask. The behaviour is fine; the problem is the package and the names. I'm moving the class into a compat package as `InsetsControllerCompat` with names like `setLightStatusBars` and `clearLightNavigationBars`. The existing doc comments and the constants in the method bodies were the only clues to meaning, and these names make the comments redundant.

I'm renaming the class instead of inlining `setSystemBarsAppearance` into the caller. That keeps the API 30 references in one small holder class, probably so older devices never resolve them when this code is loaded. The method bodies stay as they are. The shortcut helper in the same odd package gets the same treatment, and its caller in ShortcutsBridge needs updating. I still need to check other callers of the old class. A test should confirm that each method passes the same appearance and mask as before, and that setting and clearing hit the right bar.